The flight purchase detail screen no longer matches the fingerprint dialog builder it uses, so its payment verification step cannot be built. It should use the builder's current method names and still show the same dialog, so that a payment is sent only after fingerprint verification succeeds.

Right now, when the activity is not finishing, the payment flow builds a `FingerprintDialog` through its `Builder` and chains `activity`, `setDefaultTitle`, `description`, `setDefaultPositive`, `setDefaultNegative` and `callback`, then calls `show()`. The builder's naming has moved to a setter style, probably alongside the field renames in the related adapters and presenter. That leaves `activity`, `description`, `callback` and `show()` out of step with it. I am keeping the fix to renaming the calls to `setActivity`, `setDescription` and `setCallback`, and to opening the dialog with `show2()`. I am not restructuring the verification. The reason for the name `show2` is unclear, so I need to check what it does differently from `show` before I rely on it.

The behaviour has to stay the same. The `isFinishing()` guard stays. `onSuccess` sends the payment request only after verification passes. The failure path dismisses the progress dialog and shows the `verify_failed` toast. A test should confirm both paths: success sends exactly one payment request, and failure sends none.